The player bullet's drawing and collision code is hard to read. It keeps making local copies of itself, of the game object and of its own coordinates, then reads and writes through those copies. It even assigns the hit flag back to itself. Someone reading the wall, spider and enemy-bullet checks has to keep working out that every alias points at the same object. I want this code to read plainly, with the same behavior as today: the same hits, the same scoring, the same rewards. Leftovers of the same kind in nearby classes should be tidied up too.

In `PlayerBullet`'s draw path, the wall check first declares `PlayerBullet bullet` and assigns it `this`. It then reads `bullet.game.grid`, `bullet.cellSize`, `bullet.direction` and `bullet.maxRange`, and sets `bullet.hit`. The kill section copies `this.game` into a `TextRenderer t`. Through `t` it clears the spider slot, adds 200 to `score`, rolls `random`, and raises `bonusCount` or `player.lives`, each capped below 6. The per-slot loop declares yet another `bullet = this`. It shadows the fields with local `pixelY` and `pixelX` copies in both the spider branch and the enemy-bullet branch. It ends the spider branch with `this.targetHit = bullet.targetHit`, which assigns a field to itself.

None of this indirection does anything. `bullet` and `this` are one object, and `t` and `this.game` are one object. The local coordinates hold exactly what the fields hold, because nothing in the loop body writes `pixelX` or `pixelY`. The cost is only in reading. The self-assignment in particular looks as though it carries state between two objects, and it misleads readers.

My plan is to access `this` and `this.game` directly everywhere and to drop the aliases. I am also dropping the shadowing coordinate locals and the self-assignment. I considered splitting the wall check and the slot checks into small helper methods, and the leftover brace blocks do suggest that shape. But that would change the structure on top of the naming, and it makes it harder to confirm that behavior is unchanged. So I am keeping the method layout, the brace blocks and every condition as they are. I am also keeping `i` and `j` in the wall check, because those short names make the long index expressions easier to scan. The existing comments stay as well. They cover the `(i - 1) / 24` truncation at `i = 0`, the fact that `Spider.column` is compared with `pixelY`, the rule that a later index overwrites `hitSpiderIndex`, and the inclusive box edges.

Shadowing is the part I have to check with care. Once the loop's `pixelX` and `pixelY` locals are gone, the unqualified names in those comparisons resolve to the fields. That gives the same values, but only because nothing between the old copy and the comparison changes them. The removed self-assignment is harmless, because `bullet` and `this` are the same object, so it only assigns `this.targetHit` its own value. Neither the order of the direction branches nor the `hit` and `targetHit` flags change.

Nearby code has the same kind of clutter. `MultiTapTextField`'s constructor builds a throwaway `new TextRenderer()` through a no-argument constructor that does nothing. Its `paint` computes a `legth` value that it never uses. I will remove both, and with them the empty `TextRenderer()` constructor. Before deleting that constructor, I still need to check that no other class calls it. The real constructor, which takes the midlet, stays.

A test should pin down the observable behavior. For each direction, a grid cell of 0 or 2 ahead of the bullet sets `hit`, and so does reaching the range limit going down or right, or the `<= 5` edge going up or left. A spider in the bullet's cell sets `targetHit` and `hitSpiderIndex`. On the following draw that spider's slot is cleared and 200 points are added exactly once. The bonus and life rewards stay capped. An enemy bullet counts as hit when the coordinates fall inside its inclusive box, edges included. The test should give the same results when run against the code before and after the cleanup.